Copying a drawing that holds text labels no longer works. The copy step now calls a single relinking hook on each copied graphic, and text labels don't answer to it. Copied labels must again point at the copied molecule rather than the original. The exact-mass and isotope-mass label modes must also keep producing their " amu" text under the current mass-calculator interface.

In Document3 the copy loop copies each drawable and calls remap on the copy, passing the copied atoms, bonds, unique rings and groups. It keeps the graphic only if remap returns true. DrawableObject's default hook is now remap, and DynamicBracket overrides it under that name. TextLabel still overrides it as mergeCopies with @Override. That no longer matches anything in the base class, so it probably fails to compile, and TextLabel's relinking of sourceLabel would never run. I'll rename the override to remap so there is one hook name everywhere. I won't keep mergeCopies as a forwarding alias. I'll also fix the copyLabel comment that says the relinking happens in mergeCopies. The check that returns false for anything that is not a TextLabel stays. Other subclasses that still use an old hook name need a look.

In the molecule-info text, cases 2 and 3 build ExactMass and ExactMassWithIsotopes with the molecule and call evaluate(). I'll construct them without arguments and pass the molecule to evaluate, leaving the format and the " amu" suffix alone. A test should copy a document with a molecule-linked label and check that the copy's sourceLabel points to the copied molecule. It should also check that the mass display modes still render their values.